BaseApi does not build against the reorganised project. CityCodeStore and NetworkUtils now live under different packages, and the debug flag it checks to pick the test server is gone. It needs to compile again and still choose the test server in debug builds.

BaseApi imports CityCodeStore from com.quavafen.city.data and NetworkUtils from com.quavafen.utils.device. The sibling classes I'm updating, including the web fragments and MainTabCache, now import NetworkUtils from com.quavafen.utils.network, so BaseApi should use the same path. CityCodeStore probably now sits at com.quavafen.data.city, but I still need to check that. When no cached baseUrl is returned, the base URL code calls DebugConfig.isTestServer() to choose between the test URL and the production URL, and that method no longer exists.

I'll switch that check to DebugConfig.isDebug() rather than bringing back a separate test-server flag. That ties server choice to the debug build, and it means a release build can't point at the test host unless it is marked as a debug build. The branch that returns a cached baseUrl early stays as it is. A test should check that debug mode gives the test URL and non-debug gives the production URL. I also need to confirm that calls to NetworkUtils and CityCodeStore elsewhere in the class still match the methods in their new packages.